The view callbacks for the verification-code and password flows are named showLogin, showRegister and showVerified. The names don't say what happened, and showRegister means "code sent" in one contract but "password updated" in another. Give each callback a name that states its event, the same across both contracts.

Today LoginPresenter calls showVerified when a code is sent, showLogin when a code is accepted, and showRegister when the password update succeeds. VerificationPresenter instead calls showRegister for a sent code and showLogin for an accepted one. So in FindPwdActivity showRegister finishes the screen, while in RegisterActivity it starts the countdown. That shared name with two meanings is the real hazard. A plain rename per name would keep the confusion, so I map each callback by what it reports. Sent becomes onCodeSent, accepted becomes onCodeVerified, and the successful update becomes onPasswordUpdated. That means showRegister becomes onCodeSent in SocialLoginContract but onPasswordUpdated in LoginContract.

Both contracts, both presenters and every implementer change together: FindPwdActivity, ModifyPwdActivity and RegisterActivity. Any other implementers still need a look. The javadoc and presenter comments that name the old methods should follow. Behaviour stays the same: FindPwdActivity still starts the timer only on a sent code and updates the password only after verification. A test should pin down that a response with code 0 reaches the right callback in each presenter.